The main view model's set-as-default-store flow exists in two places. The view model has its own version that sets loading, shows errors in the snackbar and hands results on. LoadProductsCoroutine, SetLoadingStateCoroutine and HandleResultCoroutine describe the same flow as separate steps. The two copies can drift apart, and the step classes cannot reach the view model's state the way they expect to. I want one version of this flow, owned by the steps and launched directly by the view model, with the behaviour users see unchanged. The same should go for the startup, config and app-update loads.

Today `init` passes inline lambdas to `launchOnDefault { mainLoad() }` and `launchOnIo { configLoad() }`. `CheckAppUpdateAction` launches `initRemoteConfig()` the same way. `SetAsDefaultStore` calls `resetState()` and then launches the view model's own `setAsDefaultStore(store)`. That function calls `storeUseCase.setAsDefaultStore(store.customerKey ?: "", store.name ?: "")`, sets `loading = true` in `onStart`, sends errors to `showSnackbar` in `catch`, and passes each result to `handleResult(it, store)`. Its own doc comment calls it "LoadProductsCoroutine's body". So the logic already has a home in the step classes and is duplicated here.

I'm removing `setAsDefaultStore` and launching `LoadProductsCoroutine(this, event.store, null)` in its place. For the three other launches I'm adding small wrapper classes: `MainLoadCoroutine`, `ConfigLoadCoroutine` and `InitRemoteConfigCoroutine`. Each one implements `suspend (CoroutineScope) -> Unit` and just calls the matching view-model function. Those classes fit the existing `launchOnDefault`/`launchOnIo` parameter type, so those calls need no new overload. The `null` completion they take goes unused.

`LoadProductsCoroutine` is different. It is a `SuspendLambda`, which makes it a `Continuation`, and Kotlin won't accept it where a `suspend CoroutineScope.() -> Unit` is expected. I could wrap it in another Kotlin lambda, but that brings back the inline-lambda shape I'm trying to remove. Instead I'm adding a `launchOnIo` overload that takes a `Continuation<*>` and casts it to the suspend-lambda type. I'm giving it `@JvmName("launchStepOnIo")` so it keeps a distinct name on the JVM. The cast is unchecked, so it only works if the step really is a suspend function object of the right arity at runtime. That is the edge case to watch: a step class that isn't a `Function2` would fail only when it is launched. The `Continuation` overload should never be chosen for the Kotlin wrapper classes, because they aren't continuations. Whether a `SuspendLambda` step could match both overloads and make the call ambiguous still needs a look.

`SetLoadingStateCoroutine` and the other Java-side steps read `viewModel.mutableState` as a field and call `compareAndSet` on it. A Kotlin `val` is only a getter from Java, so I'm marking `mutableState` `@JvmField`. Its visibility and its initial `MainUiState` stay the same. The compare-and-set loop in that step keeps concurrent updates from being lost, just as `update` did.

Some other things have to follow. The imports for `SendResult`, `catch`, `onStart`, `mainLoad`, `configLoad` and `handleResult` become unused. `initRemoteConfig` is still imported because `configLoad`'s tail still calls it. `handleFailure` stays, since it is the failure branch of `HandleResultCoroutine`. Ordering in the event handler matters: `resetState()` still runs before the launch, so `nearbyStores` is cleared while products load. `LoadProductsCoroutine` must keep the `?: ""` fallbacks for a missing customer key or name. The `runBlocking` write and `setLoading(false)` in `init` stay as they are.

A test should check that a `SetAsDefaultStore` event clears the nearby stores and then sets loading. A use-case error should reach the snackbar with its message, and each result should go to `handleResult` with the chosen store. The test should also confirm that `CheckAppUpdateAction` still runs `initRemoteConfig`, and that construction still starts both the main load and the config load.